When a delist or risk-disclosure sign request comes back with a non-zero error code, the buy entrust flow still marks the account as signed and submits the order. The documented rule says success requires the error code to be empty or "0". The check should follow that rule, so that failed signs show their error and do not submit an order.

In processSignResults, the outer condition already requires an empty error info and an error number that is empty or "0". The inner check is meant to test the error code, but it tests getErrorNo() again. Once the outer test passes, that inner test is always true. So the else branch, which shows the error result, can never run, and a packet with a non-zero error code still gets TradeAccountUtils.setDelistSigned and sendSubmitRequest. processRiskSignResults has the same slip: its comment speaks of the error code, but it reads getErrorNo(). I'm switching both inner checks to getErrorCode(). I'm leaving the outer error-info and error-number test alone, because the comment lists all three conditions. The stray "75" in the comment looks like a typo, so I'm removing it. I still need to check that both packet classes expose getErrorCode().

Edge cases: a null or empty error code still counts as success, and so does "0". Any other code now takes the else path, which re-enables entrust and shows the result. Tests should cover three cases for each handler. First, error number "0" with error code "1" must not submit and must not mark the account signed. Second, an empty code must submit. Third, for the delist case, a present error info must still skip both the submit and the signed marking.